After registering, a new user lands on the main screen but the session isn't fully set up. The Firebase token is never cached and the device's FCM token is never sent to the server, unlike after a normal login. A freshly registered account should behave like a logged-in one: it should get push notifications, and the next app start should go straight to the main screen.

The login chain fetches and caches the Firebase token and then registers the FCM token. Registration skips that chain and starts MainActivity directly, so for a new user neither step runs. I could push those steps into the registration flow. Putting them in MainActivity's setup is simpler and covers any other path that skips login. The guard is UserCache.getFirebaseToken being null, so users coming from login don't repeat the calls. The check sits after the early return for an active timer, so a user with a timer probably doesn't get the token on that start. If the Firebase call fails, I only log it and move on.

The registration test should pin two things. The started activity is MainActivity. After that, the fake server holds an FCM token for the new user id, and launching LoginActivity again forwards straight to MainActivity.